Comparing a date-time that has a timezone with one that does not gives wrong answers. When the two are within 14 hours of each other, the result should be "not comparable", but today it reports a definite before/after. Ordering, equality and sorting of such values should follow the XML Schema partial order.

In the mixed-timezone branch, the comparison tries to prove a definite order by shifting p by 14 hours and checking against q. It currently adds −14 hours and returns −1 if the result is still before q. It then adds +14 hours and returns 1 if the result is still after q. That test is inverted. Moving p earlier and finding it earlier than q proves nothing. The right test is that p is before q even after moving it 14 hours later, and after q even after moving it 14 hours earlier. With the signs as they are, values far apart still come out right. Values within the 14-hour window, though, get a definite −1 where −2 is correct. The fix is to swap the two durations and keep the rest of the structure. I also want to make sure the surrounding comments still read correctly.

Tests should pin down three cases: a gap well over 14 hours in each direction gives −1 or 1, and small gaps of either sign give −2. Because the comparisons are strict, a gap of exactly 14 hours also gives −2. I should also check that callers, and the operators built on this comparison, handle −2 as indeterminate.